The invoice detail screen's click handling no longer lines up with the rest of the screen. The email field it validates goes by a different name in the layout binding now. Its permission request should report each permission's result, so the invoice opens or the dialog shows based on what was actually granted.

Today the case 1 branch of InvoiceDetailClickListener reads the email from activity.binding.etEmail. The binding now exposes that field as emailText, probably because the layout id was renamed, so the read has to follow. The validation order stays the same. The emptiness check still runs before the pattern check, so a blank field still gets "请填写邮箱!" rather than the format toast.

The default branch calls helper.request(activity.permissions). That probably yields one combined result, but the comment describes a different flow. Each permission result should reach accept, which stores the grant, and then the completion call to run reads it to open the invoice or show a dialog. Switching to requestEach emits one result per permission, which fits that flow. The other option is reshaping InvoiceDetailAction to take a single aggregate flag. That would change the action class rather than the call site, so I keep it as is. I still need to check that its accept signature matches what requestEach emits. A test should check two things. With all permissions granted, run opens the invoice. With any permission denied, run shows the dialog.